The month-name lookup in PersianDate keeps its result in a local variable misspelled as "montName". The typo makes the method harder to read and search, and it stands out in a codebase that is being tidied to use full, descriptive local names. The method should read cleanly with a correctly spelled name. What it returns must not change: the same twelve month names for indexes 0 through 11, and an empty string for any other month value.

Right now getMonthName starts the local "montName" as an empty string and switches on the month field. Cases 0 through 11 each assign one fixed name string and break. The default branch does nothing, so any value outside that range, negative ones included, returns the empty string. The only problem is the misspelled variable name. It is local to this method, so changing it affects no caller, no field and no signature.

The switch could be replaced with a twelve-entry array indexed by month, and that would be shorter. I'm leaving that out on purpose. A plain array lookup would throw for out-of-range months unless I add a bounds check, and that risks changing the current fall-through-to-empty behaviour. A pure rename keeps this a mechanical readability fix that is easy to review. It also matches the other renames going in alongside it, where terse locals such as cR, sR, oR and holderI become contentRoute, shopRoute, outRoute and itemHolder. I'll rename the declaration, all twelve assignments and the return together, so no stale reference is left behind. The string literals, case labels and the comment about index 0 mapping to the first name stay exactly as they are.

Because nothing outside the method can see the name, there is nothing else in this file to update. A test should fix the behaviour so any later refactor is checked against it. For each month from 0 to 11 it should assert the same name string the method returns today. It should also assert that 12 and -1 both return an empty string.